The music list screen is full of redundant casts: the tap and long-press callbacks cast their argument to Audio, and the current playable is cast to SongSource when it is read from the view model. These casts hide the real types and make the code noisy and fragile. The screen should read and pass these values through their declared types, with behaviour left unchanged.

Right now the fragment builds its TrackAdapter with two lambdas that cast their parameter to Audio before passing it to onAudioClick and onAudioLongClick. It also reads getSelectViewModel().playableState.getValue() in two places and casts the result to SongSource. This happens once in the observer that calls addAudios and then re-finds the playing row, and once in the block that refreshes the marker. The casts are only needed when the adapter's callback parameters and the playableState value are raw or loosely typed. So the real fix is to give them precise generic types: the callbacks take Audio, and playableState holds a SongSource. After that the casts can be dropped, and the compiler checks the types where a runtime cast used to. The other approach is to keep the casts and add suppressions, but that keeps the noise and the risk.

That means the adapter's listener types and the view model's state declaration elsewhere probably need to change too, and I still have to check any other callers that pass non-Audio items. The logic stays the same. A null playable still leaves the marker alone, and the instanceof Audio check is kept. A test should confirm that a tap or long press still reaches the handlers with the right Audio, and that the playing marker updates the same way.